The ChatActivityTest case for sending a picked picture skips the real user flow. It hands an already decoded bitmap straight to the activity's load callback. It should instead tap the send-image button and pick a picture through the gallery, so the test covers how the activity actually launches and handles the gallery result.

Right now aPickedPictureIsUploadedAndSentAsAnImage reaches into chat.loadCallback and calls onSelected with a 4×4 ARGB_8888 bitmap made in place. That bypasses the btnSendImage click, the gallery intent and the decoding of the returned picture, so a break in any of them would go unnoticed. The test only proves that an in-memory bitmap gets uploaded. I want it to drive the screen the way a user does: open the gallery from R.id.btnSendImage, then deliver a picked picture back to the activity.

I'm using the shared app.testing.Gallery helper for this, with its open, pick and picture calls. A picture named "picked.jpg" at 300 by 400 gives the decoder a real file to work on. I could have used shadowOf on the started intent and built the result by hand, but a helper keeps that Robolectric plumbing out of each test. With this, the Bitmap and Collections imports are no longer used. The assertions stay the same: the message list reaches one entry, and bob receives a SEND whose messageType is 2 (IMAGE). Together they pin the full pick, upload and send path.